Calls into the rider-info API manager from ChangeEquipmentActivity choose their operation with bare numbers like 40 and 15. Nobody reading them can tell which request goes out, and they break silently if the numbering changes. Each call site should name the operation it runs.

Right now ChangeEquipmentActivity calls riderInfoApiManager.execute with the literal 40 when it submits changeEquipmentInfo, then opens LauncherActivity_ on success. It uses 15 for the logout request built from imei, lat and lng. These integers select the executor inside RiderInfoApiManager, so the meaning lives only there. I'm swapping them for the manager's named constants: EXECUTOR_GET_VERIFY_FACE_STATUS in place of 40, and EXECUTOR_LOGOUT in place of 15. I'm not adding local constants in the activity, because that would only copy the mapping into another place and could drift out of step.

I need to confirm that those constants actually equal 40 and 15. The name EXECUTOR_GET_VERIFY_FACE_STATUS doesn't obviously fit a change-equipment submit, so I'll check the value before trusting the name. The same replacement goes into the other callers too: health card, car card, identity start, order details, liveness, heat map, recommend list, identity failure and the personal fragment, which also cover the config, order-query and express managers. Behaviour shouldn't change. A test should check that each call site still hits the same executor id as before.